Some callers of UserRepository have no chat title or refund state to pass, yet initiateChat and getRefundHistory demand non-null Strings. Callers must either invent placeholder values or fail to compile. Both parameters should accept null so callers can leave them out honestly.

Today UserRepository declares initiateChat(id, supportChat, title: String) and getRefundHistory(state: String). supportChat is already nullable, so the signature mixes optional and required inputs. The title and the refund state have the same optional character in practice, and the non-null types force callers to supply something they may not have. The smallest fix is to widen title and state to String?. I prefer that to adding overloads or default placeholder strings, because a null says "absent" honestly instead of hiding it. It also matches the nullable-parameter widening happening in SearchRepository alongside this.

The implementing class probably needs its override signatures updated to match. Whatever builds the request probably has to handle null, either by omitting the query or body field or by sending it as null. Callers that pass non-null values keep compiling unchanged.

Tests should pin down the null path for both methods: what goes out when title or state is null.